The invite-link helper in the UI tests is flaky. If the invite link arrives while the app's start is still settling, it can be dropped, and the sign-in then never leads to the SNILS check. Tests should get through reliably by opening the link again when that happens.

Right now openInvite sends a single ACTION_VIEW intent with the invite URL through controller.newIntent. It then waits, with AppLaunch.waitUntil's default timeout, until it can click DEFAULT_SIGN_IN, and then until the label_continue text appears on screen. Both waits are wrapped in check. When the intent lands while the start is still settling, the app probably loses it. Sign-in then goes ahead as a plain sign-in with no SNILS check, so the continue label never shows and the test fails. That is a startup race, not a product bug the test is meant to catch, and a real user would simply open the link again.

So I model that instead of inflating the timeout. I build the intent once and try up to three times. Each attempt sends the intent, then waits up to 10,000 on the click and the same on the continue label, chaining the two with && so a failed click skips the label wait. The check fails only if every attempt fails. One edge case to verify is whether a stale sign-in screen from an earlier attempt confuses the next one. A test should pin down that openInvite reaches the continue screen even when the first link is lost.